In MineFragment, the field that holds the MineBlockAdapter for the "mine" screen grid is named mApprovalCenterBlockAdapter. That name points to an unrelated approval-center screen and misleads anyone reading the fragment. The field's name should match the adapter it holds and the screen it lives on, with no change in behaviour.

MineFragment sets up a three-column GridLayoutManager on recycler_view. It then creates a MineBlockAdapter, stores it in mApprovalCenterBlockAdapter and sets it as the adapter. The field name was probably carried over from similar code for an approval center. It says nothing true about this fragment, where the type is MineBlockAdapter. I am renaming the private field to mMineBlockAdapter so that the name matches its type. I am keeping the type, and I am not folding the adapter into a local variable, because other code in the fragment may still read the field.

The field is private, so every reference is inside this class. I have to update the declaration, the assignment and the setAdapter call, which are the only uses of the field in the class. I will grep the class for the old name. Nothing should change at runtime, so the test is simply that the project compiles and the grid still fills as before.